Pressing Start and then Stop before the service has reported an average for the new recording goes wrong. Either the summary opens with the previous recording's average, or the app fails trying to read a value that isn't a number. A recording with no average of its own should open no summary, and the Start button should come back as usual.

When recording stops, the activity reads the average back from averageDecibelValueTextView with Integer.parseInt, wraps the result in Decibel.create, and opens SummaryActivity with it. The label is never reset when a new recording starts. So a quick Start then Stop opens a summary carrying the previous recording's number. When no number has been shown yet, the label probably holds a placeholder, and parsing it throws.

I could track a separate "has an average" flag. The label is already the source of truth for what the summary gets, though, so I'd rather keep it that way. On Start I set the label to " -". On stop I wrap the parse and the summary launch in a try and catch NumberFormatException, logging under TAG that no average was recorded and launching nothing. The stop path should still restore the Start button, since the catch covers only the summary. A test should do one full recording, then Start and Stop immediately, idle the main looper, and assert that no activity started and that the button reads the start string. The service-side locking and the quick-stop timer handling probably matter here as well, so they change together with this.